When a reply is posted, the comment list updates the matching comment on a background thread. The main thread also reads and changes that same list. The update should happen on the main thread, so the list cannot be changed from two threads at once.

Today, when the reply event arrives with a commentId, the adapter starts a new Thread. That thread walks mBeanList, finds the matching comment and inserts the reply at index 0 of its reply list. It then sends message 1 through mHandler so that notifyDataSetChanged runs on the main thread. The refresh is already on the main thread, but the list mutation is not. The adapter, and probably scrolling and data loading, touch mBeanList and the reply lists from the main thread meanwhile. That can produce ConcurrentModificationException or a redraw of half-updated data.

The event handler presumably already runs on the main thread, so I could simply do the work inline. I prefer posting the same Runnable to mHandler instead. That keeps the early return and the message-1 refresh unchanged, and it matches the other adapters being converted the same way. I only need to fix the comment, since there is no longer a worker thread. The existing null check on mHandler stays. A test should confirm that the reply lands first in the matching comment's list only, with one refresh.